Almost every end-to-end test that needs a signed-in user opens with the same three steps: launch the app and follow it to the main screen, log in with an account and password, then wait for the login screen to close. The scanning tests keep their own private copy of this, and the other suites repeat it inline, with launch waits that differ between files for no stated reason. It should be a single shared step on the test host that any suite can call with an account and password, so the suites stay short and consistent and the login flow can be adjusted in one place.

In ScanTest there is a private static loggedIn(account, password). It follows StartTest.launcher() to MainActivity with a 30000 ms limit, runs Host.logIn on that main activity, asserts through Host.runUntil that the LoginActivity is finishing within 10000 ms, and returns the MainActivity. The scan tests either pass its result straight into Host.scan or keep it in a local main to use again later. The favourites, film actions, remote, history, parent, music, comment, profile and password tests have no such helper. Each writes out the same follow, logIn and runUntil(login::isFinishing) lines inside its test method, its setUp or a private helper such as openRemote or playFromHome.

The problem is plain duplication, and it has already drifted. Most copies wait 30000 ms for MainActivity, but ProfileTest, ParentTest and MusicTest wait only 10000 ms. Nothing in those tests suggests the shorter limit matters; it is probably left over from copying. With one shared version, any change to the login sequence, such as a new dialog or a different finishing condition, is made once and not in a dozen files.

Host is the natural home. It already holds follow, logIn, runUntil, scan, settle and the other test-side helpers, and every suite calls it. I will move ScanTest's helper there as a public static Host.loggedIn(account, password) that returns MainActivity and keeps the same three steps. I will then delete the private copy in ScanTest and call Host.loggedIn at each site. Widening the private method's visibility and having other suites call ScanTest.loggedIn would also work, but it would tie unrelated suites to the scanning tests. A JUnit rule or shared base class would be heavier than these call sites need, because several of them also use the returned main directly.

Choosing one launch limit is the only behavioural decision. I plan to keep ScanTest's 30000 ms. If runUntil and follow return as soon as their condition holds, as I expect, the larger limit only costs time when a launch really fails. The three suites that used 10000 ms should simply get more room, but I want to confirm that follow polls rather than always waiting the full time. The login assertion stays inside the helper, so a login that never finishes still fails the calling test from setUp or a test body just as before.

Other edits follow from this. Each suite that no longer mentions LoginActivity loses that import. In FavoritesTest, FilmActionsTest, RemoteTest, HistoryTest, ParentTest, MusicTest and CommentTest the type was only used for the login wait. ScanTest and the others need checking too, since they may still use LoginActivity or assertTrue elsewhere. In ParentTest.setUp and FilmActionsTest.setUp the call stays in setUp after pointAppAtServer and setAds, because the server has to be set up before the launch. In ParentTest the returned main then goes unused, which does no harm. Accounts differ by suite: zhangsan/123456 in most, wangwu/abc123 in ProfileTest and sunqi/445566 in PasswordTest, so the helper must take both values and assume neither.

No new test is needed, because this is a refactor of test code. The existing suites pin it down. Every scan, favourites, history, comment, parent, music, remote, profile and password test should pass unchanged, and PasswordTest in particular should still reach the avatar after logging in as sunqi. If any suite that used the 10000 ms launch starts timing out or behaving differently, that shows the shared limit or the order of setup steps needs another look.